Saving a work shift with no breaks from the shift master form fails. The form always posts one blank break row, and saving it reports "Shift insertion failed." even though the shift row has already been written. A shift with no breaks should save cleanly and report success.

The save path in AttendanceServiceImpl inserts the shift and then checks whether the first break name, start time and end time are non-empty. That check uses != "" on Strings, which compares references. The values bound from the request are probably never the interned literal, so blank entries can pass the check, and then the break insert runs on an empty row. Even when the check does skip the breaks, the code falls through to "Shift insertion failed." and returns false, while the shift row stays in the table. I am switching to !"".equals(...), and I am making the no-break path report success with the shift kept. A real failure of the break insert still reports failure. I am not adding a transaction around this save. That would be a larger change, and it would alter what happens to the shift row when the break insert fails.

In the test I add a second scenario to the existing shift test in AttendanceTest. It saves shift "Plain" with single blank entries in breakNameList, breakStartTimeList and breakEndTimeList, which mirrors what the form posts. The test asserts that saveShiftMasterAttendance returns its success result. It also asserts that no office_work_shift_break rows are joined to the "Plain" shift, so a blank row that slips past the check is caught.